When an item is deposited into DSpace, its publication type (for example Book) is lost. Anyone who later finds and selects the deposit gets an item with no type. The deposit should carry the type so a selected copy is still a book.

Right now createDublinCoreXML walks the item's metadata values and writes one dcvalue per value. Each takes its element and qualifier from the value's metadata type, with "none" when there is no qualifier. The item's publication type is not a metadata value, so it never reaches the dublin_core document. That means the type is dropped on deposit. I add one extra dcvalue with element "type", qualifier "none" and the publication type's name as text. I write it only when getPublicationTypeId is non-null, so untyped items stay as they are. I use the name rather than the id because the id probably means nothing in the repository, and a name can be looked up again by name.

The reading side still needs a look. The path that turns a found DSpace record back into an item, probably through PublicationBean and SelectPublications, has to map dc.type back to a publication type id by name. A test should deposit a Book, search, select it for the staff member, and assert that the copied item's publication type id equals Book's id.